When the app first registers for push, or the registration id changes, the new id stays on the phone. The server only learns it the next time the camera list screen opens. Until then, alarms from the user's cameras cannot reach the device, and after a token refresh the server keeps pushing to a stale id. The service should send a fresh registration id to the server for the saved login as soon as it arrives, the same way the camera list already does for an existing id, so notifications work without reopening the app.

Right now `onRegistered` in `GCMIntentService` only logs the registration id. The class comment says GCMRegistrar keeps the id and CamList sends it the next time it opens. So between registration and the next visit to the camera list, the server holds either no id or an old one for this user. That window is the gap I want to close: the moment GCM hands us a new id is the natural place to report it.

I plan to post the same payload CamList presumably uses. It is a JSON body built from a map holding `uid` and `token` from `BaseApplication.getInstance()`, `deviceToken` set to the new id, and `clientType` set to "android". It goes through `MyHttpUtils.request` to the set-device-token endpoint. I would rather reuse the existing helper and field names than write a second HTTP path, so both callers stay in step. I still need to confirm CamList's exact keys and URL match. The callback does nothing on success or failure. This is a background service with no UI to report to, and a failed send is not fatal: CamList still resends the stored id when it opens. The class comment needs rewording to say the new id is now sent from here.

Edge cases: if no one is logged in, `getUid()` and `getToken()` may be null. With Android's `JSONObject(Map)`, null values are probably dropped from the body, and the server should then refuse the request. That seems acceptable, because CamList covers the case once the user logs in. Separately from the push-service change, the notification's PendingIntent flags become plain `FLAG_UPDATE_CURRENT`, which leaves `android.os.Build` unused. I need to check that against the project's target SDK before relying on it, because newer platforms expect an explicit mutability flag.

A test should drive `onRegistered` with a known id while a uid and token are stored. It should capture the outgoing request and assert that it goes to the set-device-token endpoint with all four fields, with `deviceToken` equal to the given id and `clientType` equal to "android". A second case, with no saved login, should show the service does not crash.